Several fragments, MatchesListFragment among them, keep a field that holds a reference to the fragment itself and pass it as the API listener. This redundant self-alias clutters the code and misleads readers. Drop it everywhere and refer to the fragment directly, with no change in behaviour.

MatchesListFragment declares a field `self` initialised to `this` and uses it when it builds the LobbyListRequest. That call sits directly in a fragment method, not inside an anonymous class, so `this` already names the fragment and the field adds nothing. The same pattern shows up in WinnersListAllFragment, LineupFragment (as `fragment`), LeadersFragment, TournamentListFragment and MatchListFragment. In those classes the alias either duplicates `this` or stands in for the qualified outer reference.

I will delete each alias field and change every use. Where the use sits in ordinary method bodies I write plain `this`. Inside anonymous inner classes, such as the filter click listener in MatchListFragment and the spot that sets `page` in LeadersFragment, plain `this` would mean the inner object, so there I use `MatchListFragment.this` and `LeadersFragment.this`. That keeps the listener and the field write aimed at the fragment. TournamentListFragment probably has no uses left, so the field can just go. Compiling covers most of the risk. A quick check is that the lobby, winners, leaders and lineup lists still load and that the match filter sheet still calls back into the fragment.